ListViewModel hands callers its own reactive types for loading search history and saving an item. The rest of the app is moving to RxJava 2. These return types should become standard RxJava types so callers can use ordinary operators, schedulers and disposables without adapters.

Right now loadItems returns a DataStream of the search-history list, built from repository.getAll() mapped through setItems. fetchDetail returns a Task from repository.save(item). Both are in-house reactive types from the reactive package. Other parts of the app are switching to io.reactivex: upload handling, countdown timers, the article detail screen's long-picture handling, and the login presenter using CompositeDisposable. So this view model is one of the last places where callers get a non-standard type. I will make loadItems return Flowable<List<SearchHistoryItem>> and fetchDetail return Completable, and swap the imports. A stream of list snapshots fits Flowable, and a save with no result fits Completable.

The method bodies stay as they are. That only compiles if SearchHistoryRepository.getAll() already returns a Flowable and save returns a Completable, so I still need to check the repository. Every caller of these two methods also needs a look, because they probably subscribe through the old types' methods. A test should confirm that loadItems emits the repository's list after passing it through setItems, and that fetchDetail completes once repository.save completes.